The system keys "44fz" and "223" are typed as raw strings in several configuration classes and services, and some lookups cast values that already have the right type. Keys should be defined once so a typo cannot silently break routing or bean setup.

Right now the Hazelcast beans in this configuration class read the per-system settings with biauthConfigurationProperties.getConfig().get("44fz") and get("223"), then cast the result to BiauthBatchConfigurationProperties. The same literals appear in DatabaseConfiguration and PostConstructBean, and "44fz" appears in KeycloakRegistrationService.getUserServiceByName. PostConstructBean already assigns get("44fz") straight to a BiauthBatchConfigurationProperties without a cast, so the map is typed and the casts elsewhere only add noise. A misspelled key is the real risk: the lookup returns null, and the failure happens later or, in the registration service, quietly sends a request to userService223.

I'll put the two keys as public constants on BiauthConfigurationProperties, next to the map they index, and use them at every call site. I'll drop the casts too, along with the now-unused import and temporary variables in DatabaseConfiguration. Behaviour must not change. The constants have to keep the exact values "44fz" and "223" so bound configuration still matches. A missing entry still yields null, as it does today. A test should check both constant values and that getUserServiceByName still routes only the 44fz key to userService44.